The value-circle markers in the mountain-peak renderer always draw their outer disc in hard-coded green. The outer colour setting has no effect, so users can't match the markers to their chart's palette. The outer disc should use the configured outer colour.

Right now drawValueCircle fills the outer ellipse of radius r with Color.GREEN every time. When inner is true, it then paints a smaller disc of valueCircleInnerColor on top, which leaves a visible ring. The inner colour is already a configurable field. The outer colour is hard-coded, so the valueCircleOutterColor field never reaches the drawing. I'll keep that field's spelling as it is, since other code probably refers to it by that name. The fix is to set g2's colour from valueCircleOutterColor before filling the outer disc. I'll also update the comment above it, which still says the disc is always green.

The ring width depends only on r and valueCircleInnerRadius, so nothing about geometry changes. I still need to check how valueCircleOutterColor is initialised. If it defaults to something other than green, the default look changes, and it must not be null or setColor will ignore it and the fill will use g2's previous colour. A test should render with a non-green outer colour and check that the pixels of the outer ring (or the whole disc when inner is false) use that colour.